Through the command line server, putFile and getFile do not reliably get the path they are given. The parsed path is probably not stored under the key these commands read it from, so a transfer can fail or use the wrong target. Both commands should keep the path under the remote path key, so telnet users and the Java client can send and fetch files.

Right now putFile (id 80) and getFile (id 81) pass o.remotePathArgument in the command(...) slot that holds the command's own argument. Probably the parser then stores the value under the command's argument key and not under remotePathArgument's key, so the server commands find nothing when they look it up. I will pass null as the argument and give remotePathArgument as a child. That way its value is stored under its own key, and I will add a comment saying why. I first need to check that the command(...) overload that takes an argument followed by children exists and treats null as "no argument". I prefer this to changing how the server commands read the path, because the key stays the one the rest of the code expects.

The client's writeToString asks the registry for option names. A key that has no option is written as a bare argument, and a key that has an option is written under that option's name. So I need to check that the path, now a child, still writes out in a form the parser reads back into remotePathArgument. A test over a real socket should cover this: start the server, putFile some content to a path, getFile it back, and check the bytes match.